The NthDiscountAdapter decides whether to show the header description by checking whether a campaign's channel list contains the bare number 2, which stands for the internet/scan-ordering channel. The number is unexplained and easy to get wrong or miss when channel codes change. The check should refer to the channel by name, consistent with how other modules are moving away from magic status codes, without changing behaviour.

In two places the adapter computes forScanOrdering by asking whether channelList contains 2. In the header binding path it reads the store campaign from viewmodel.getStoreCampaign(). In the other binding it reads viewmodel.getCurrentCampaign(). In both, a null list yields false, and the description is hidden unless the flag is true. The literal 2 carries the meaning "internet ordering" only by convention, so a reader has to know the backend's channel codes to follow it. The same cleanup is happening elsewhere: sale status literals become SaleStatus entries in the banquet menu and dish update code. I'll use the ChannelType enum from the promotion bean package and compare against ChannelType.INTERNET_ORDERING.code.

The important constraint is that behaviour stays identical. I need to confirm that INTERNET_ORDERING.code is 2 and that its type matches channelList's element type. A Long/Int mismatch would make contains fail to compile in Kotlin. The null-safe fallback to false stays as it is. The only other edit is the import. A test should pin down that the header description is visible when channelList includes the internet-ordering code and gone when the list lacks it or is null, for both the store campaign and the current campaign paths.